The store screen's help icon (gxCarStoreImgEnd) still uses the old ViewUtils click helper, and that helper is being retired across the app. Move this screen off ViewUtils so it keeps working once ViewUtils goes away. Tapping the icon must still open the store help page.

In UserStoreActivity.initView, the title bar gets a TitleRightClickListener. The help icon gxCarStoreImgEnd is wired through ViewUtils.setClickListener, and its handler calls WebActivity.start with UserStoreHelpUrl.url. Other call sites are dropping ViewUtils too, each for another helper or a plain view call. For a click on a view, the matching helper is ViewExtensions.setSafeClickListener. I'm choosing it over a plain setOnClickListener because the helper's name suggests it guards against repeated taps, which matters here since each tap launches an activity. I still need to check what "safe" actually does.

In this file the change is small: import ViewExtensions, drop the ViewUtils import, and keep the lambda body exactly as it is. The binding now types title as TitleBar, so setOnClickRightListener should resolve against that type. A test should check that tapping the icon opens WebActivity with the help URL. It should also check that a quick double tap behaves as the safe listener intends.